The MVP base interfaces have inverted names: BaseView holds the presenter's methods (attach/detach the view) and BasePresenter holds the view's methods (loading, messages, lifecycle provider). So every contract has views extending BasePresenter and presenters extending BaseView. This misleads anyone reading or adding a screen. The names should match their roles everywhere, with no change in behaviour.

Today BaseView<T> declares attachView, detachView and isViewAttached, and its doc calls T the view the presenter drives. BasePresenter<T> declares setPresenter, showLoading, hideLoading, showMessage and getLifecycleProvider. The contracts in app.contract and app.query.contract follow this inverted naming, and the app.query.contract comment even describes it as the convention. I could rename each contract to extend the other base, but that would leave the bases themselves wrong. The clean fix is to swap the bodies and docs of the two base interfaces so BaseView<T> is the view side, typed with its presenter, and BasePresenter<T> is the presenter side. Then every contract flips its extends clause. Behaviour stays the same: the same methods, with getLifecycleProvider still allowed to return null.

In app.contract2 the interface names themselves seem swapped relative to their bodies. For example, what is now GoodsView carries addToCart and the loadGoods side sits on the presenter. There I swap the names and keep the bodies, and fix the "Four presenters declare loadGoods" comment to count views. That comment should probably be recounted. Every implementing class and every caller of these types still needs a look and must be adjusted. Compiling is the main check. Presenters must implement attachView, and views must implement setPresenter and getLifecycleProvider.